The dial view positions its five marker dots with two different trig helpers: one on GeometryHelper for each X coordinate and another on ViewStyler for each Y coordinate, with identical arguments. The same split shows up across the other dial, ring and gauge views, where the Y side goes through several differently named ViewStyler helpers. Anyone reading or changing this geometry has to check which variant is which. The goal is for each coordinate formula to have one canonical helper, called the same way everywhere, and for the dots to render exactly where they do today.

Right now the dial's setup code computes a scaled offset with ViewStyler.computeScaledOffset before every coordinate and feeds it, three times over, into a trig helper along with the centre coordinate repeated three times. For the X coordinates it calls GeometryHelper.sinScaled. For the Y coordinates it calls ViewStyler.sinOffset. The angles are fixed constants, one pair per dot: 1.9198621771937625, 1.3962634015954636, 0.4886921905584123, 0.3141592653589793 and 4.625122517784973. The argument shape is the same on both sides, so the two helpers look like the same operation living in two classes under two names.

The cause is that the geometry helpers are scattered. Across the sibling views the Y coordinate goes through ViewStyler.sinOffset, scaledYOffset, polarY, scaledY or cosScaled, while X always goes through GeometryHelper.sinScaled. My plan is to settle on one name in GeometryHelper for the sine-plus-offset computation, sinOffset, and route both axes here through it. Where a view's Y really uses cosine, as in the two views that used cosScaled, it goes to a cosine helper in WaveMath rather than being folded into the sine one.

I could leave ViewStyler.sinOffset in place and just rename the X helper. But then the same formula would still exist in two places, and the next reader would face the same question. I could also move everything into ViewStyler, but ViewStyler already carries styling concerns like computeScaledOffset, and GeometryHelper is the natural home for pure angle math. Keeping computeScaledOffset on ViewStyler is fine. It is a separate concern, and this file still needs ViewStyler for it, so that import stays.

The main risk is a silent change in where the dots land. Before switching each Y call, I have to confirm that the ViewStyler helper I am replacing computes the same arithmetic as the GeometryHelper sine helper, including argument order and which of the repeated parameters is actually used. If any one of them differs, for example by using cosine or a different sign, the substitution moves that view's dots. So I need to read each helper body rather than assume from the name. The fifth angle, 4.625122517784973, is past π, so its sine is negative. That makes it the case where a sign or absolute-value difference would show up. The recomputation of dotOffset before every call is redundant but harmless, and I am leaving it alone so the change stays a pure helper swap.

Beyond this file, every caller of GeometryHelper.sinScaled has to move to the new name. That covers the other dot, bead and ring views, the battery view and the ring gauge. Each of their Y calls needs the same check against whichever ViewStyler variant it used. Once no callers remain, the now-unused ViewStyler trig helpers can probably be deleted, but I need to search the whole project for remaining uses first, since other views not touched here may still reference them.

A test should pin the numeric output. For a fixed centre, radius and stroke width, it should assert the ten dot coordinates this view produces, and the same for a couple of sibling views. Those expected values should be captured from the current helpers, so that any difference introduced by the consolidation fails loudly. A small unit test of the GeometryHelper function itself, at angles including 0, π/2 and the 4.625 value, should pin its formula so later edits cannot quietly change it.